The collector that marks the performance screen's web view as ready is hard to read and maintain. It extends an unclear base class, overrides methods with opaque one-letter names, and uses helper and flow types whose meaning isn't obvious. Its state update is a 19-argument positional copy with a magic bitmask, so it's hard to tell which field changes. I want it written against the standard Kotlin coroutine and flow types, with a readable state transition and the same behaviour. Other coroutine classes in this package are getting the same treatment so the view model's async code can be followed and changed safely.

Today ReadyStateCollector extends Sb.i_2, which acts as a two-argument suspend lambda. Its e method builds a fresh copy bound to a new continuation and drops the emitted value. Its h method is the body: it calls w8.f_2.N on the incoming result, then runs the update. Unit.a serves as the unit value. The body reads viewModel.uiState once for the error check. If the error field is null, it loops on a vd.y0_2 whose k method behaves like compare-and-set. On each pass it reads the current value and proposes PerformanceUiState.copy with a long list of positional nulls, zeros and falses, one true, and the mask 2088959. None of these names tell a reader what the code is for, so each fix here starts with guesswork.

I want the class to say what it does. It should extend SuspendLambda and implement Function2. The two methods become create, taking the value first and the continuation second, and invokeSuspend, which calls kotlin.ResultKt.throwOnFailure. The body returns Unit.INSTANCE. The flow becomes a typed MutableStateFlow of PerformanceUiState, and the retry loop calls compareAndSet. I'd rather keep the explicit read-and-compareAndSet loop than switch to an update extension. That keeps the control flow one-to-one with what runs today, so I'm not silently changing semantics. The positional copy gets replaced by a named transition on the state, webViewReady(). That method has to produce exactly what the current copy call produces, meaning only the flag that the lone true sets changes, and everything else is carried over. Until I confirm that against the mask, I shouldn't treat the two as equal.

The order of checks stays the same. The error check runs once before the loop, so an error that appears during retries doesn't stop the update. invoke still routes the Boolean through create, which ignores it, so a false emission runs the same update as true. I'm only carrying that behaviour over here; whether a false emission should leave the flag alone deserves its own look. The view model needs getUiState(), returning a flow whose value's getError() can be read, and get_uiState(), exposing the mutable flow. The sibling lambdas and continuation classes in this package move from Qb.c_2 and Sb.c_2 to Continuation and ContinuationImpl in the same pass, though ScopeLaunchLambda still uses Qb.c_2 in e and invoke, and their call sites still need checking.

A test should cover three things. With no error, one invocation leaves the state equal to the old copy result, with only the ready flag set. With an error present, the state is untouched. Each invocation returns Unit.INSTANCE. A concurrent writer that makes compareAndSet fail once should still end with the flag applied on top of that writer's value.